The generated data-binding classes such as ImageItemBinding17 don't compile: each public constructor maps the views into a local array before calling the superclass constructor, which Java doesn't allow. The public constructor signatures and the binding behaviour should stay the same.

Right now the ImageItemBinding17 constructor calls ViewDataBinding.mapBindings with rootView, 3, sIncludes and sViewsWithIds. It stores the result in a local views array, then calls super with views[2] cast to ImageView and views[1] cast to ImageBaseBinding4. Java requires super(...) to be the first statement of a constructor, so this is rejected. The same shape appears in UserStatusBinding, TextFrameBinding, ArticleDetailBinding, CardBinding4 and other bindings, and they all need the same fix.

Inlining mapBindings into each super argument would compile, but it would walk and tag the view tree once per argument. I want the array computed exactly once. So the public constructor will delegate with this(...), passing the mapBindings result to a private constructor that takes the array. Everything after super, such as linking includedBinding back to this binding, stays unchanged. A test should inflate the layout and check that the ImageView and the included binding come from the right slots, and that the include is linked to the parent.